The share-options bottom sheet does not keep its link line in step with the link being made. When a share link is slow, the sheet does not clearly show that it is still being created, and it does not show the finished link or hide the line when no link is involved. Picking the system chooser, a specific app or the clipboard should do the obvious thing and then close the sheet. The id saved for an offline upload should be that bundle's real task id, not a pending count. Users need to see what is happening and have picks behave predictably.

Today the fragment hands its behaviour to small helper objects whose names are unclear: the timeout task in both constructors, the action passed to proceedWith for the chooser, for a direct component and for the clipboard, and the runnable that refreshView posts. Each takes the fragment plus an integer, and two also take sendIntent or the component. I cannot tell from the names what they do, and the chooser path goes through StorageScanTask, which reads like a storage scan, not a share. So how the sheet reacts to a slow link or to a pick depends on code far from here. The link line is never bound in onCreateView, so nothing in this class can update it.

I want that behaviour in the fragment itself. The timeout becomes a method reference to a new onLinkTimeout. If we are still waiting for the link, it sets loading and calls refreshView; otherwise it does nothing. refreshView still posts to rootView, but now it posts updateLinkView. That method hides the line when no link is shared (linkUri null), or when there is no text and we are not waiting. It shows linkText once known, and the creating_share_link string while waiting. Both constructors use the same timeout, so the two entry points behave alike.

The pick actions become lambdas. With no chat package, it starts Intent.createChooser(sendIntent, null) through ActivityHelper.startFragmentSafe and finishes. For a direct app, it sets the component on sendIntent, starts it and finishes. For the clipboard, it copies linkText through ShareLinkUtils.copyLink when there is one, then finishes. Each still goes through proceedWith with the same component argument, so the pending-link handling in proceedWith stays as it is. I prefer plain lambdas over more small named classes: the logic is one or two lines, it needs fragment state, and inline code is easier to read and debug.

Edge cases. updateLinkView returns early if linkView is null, which covers a refresh that runs before the view is bound. refreshView itself still needs rootView, as its comment says. The clipboard action must not pass a null linkText to copyLink. setComponent changes sendIntent in place; that is fine because the sheet finishes right after. onLinkTimeout checks waitingForLink, so a late timeout after the link arrived does not turn loading back on.

Other places need to move with this. The first-package check for SaveHandlerActivity now reads KnownPackages.fileManagerPackages[0], matching the other files that switch to KnownPackages. The upload path stores ChatManager.getTaskId(bundle) in OfflineFileDatabase instead of countPending, so the saved id is the bundle's own. The comment above it still talks about countPending and needs a look. The layout md_share_link_bottom_sheet_layout must contain a TextView with id link_view. The creating_share_link string must exist. ViewUtils.hideGone and show2 should do what their names say, which I will check.

A test should pin down the states of the link line: hidden with no linkUri, "creating" while waiting, the text once set, and hidden again when there is no text and no wait. It should check that a timeout while waiting sets loading and refreshes, and that one after the link arrived leaves things alone. It should check that the chooser, direct-app and clipboard picks each start or copy the right thing and finish, with a null linkText not copied. Finally, it should check that the id saved for the uploaded uri equals the bundle's task id.